When the price exploration screen opens the benchmark-price help page (title "什么是标杆价格", share "0", empty flag), the header is not right for a help page. The title should appear as a visible subtitle. The right-side menu label and the share button should be hidden. The back button should still close the screen, so the help page looks like a simple informational view.

The activity takes its intent extras "flag", "share", "title" and "url" and builds a header with backImage, subtitleText, menuNameT and shareILV. The existing test checks the dial action and that back finishes the activity. I still need to look at how the header is set up when flag is empty and share is "0". The help page probably gets the default header, which shows a menu label or share control and does not put the title in subtitleText. I would rather base the header on those extras than on the URL. That way any page launched with the same extras behaves the same, and the activity does not have to hard-code the help page's address.

The help page needs a new Robolectric test. It launches the activity with the help-page extras and asserts that subtitleText is VISIBLE while menuNameT and shareILV are GONE. It also checks that clicking backImage still finishes the activity. The test needs the android.view.View import. The dial test stays as it is, so I can see the other path is not broken. Any layout or other callers that pass these extras will probably need a check as well.